Several DeviceController methods carry names that do not match what they send: the previous-track call is named restartTrack, volume is seekToMillis, loop mode is playPreset, and channel is deletePreset. Callers and tests read as if they do something else. The names should say what each action does.

Today restartTrack sends the previous-track action. seekToMillis takes a value and passes it to SystemActions.setVolume, and it drops any call within 150 ms of the last accepted one. playPreset forwards its index to QueueActions.setLoopMode. deletePreset probably drives SystemActions.setChannel, judging by the service-map comment, though that body still needs a look. invokeQueueAction browses a queue, removeQueueItem replaces one, and createQueue appends one. I am renaming these to previousTrack, setVolume, setLoopMode, setChannel, browseQueue, replaceQueue and appendQueue, and naming the parameters after what they carry. I am not adding wrappers under the old names, because that would keep the misleading names alive. Behaviour stays the same, including the 150 ms throttle.

Every caller has to follow. PlayControlFragment, the listener returned by WAApplication.instance.getListener(), and the service-map comment all need updating, and I still need to find any other uses. The controller test keeps its sequence under the new names. It checks that the second setVolume call, 90, is dropped and the volume stays at 55. It also checks loop mode 2 (shuffle), left channel 1, and that previousTrack moves plicurr from 2 back to 1.